NearByStationViewModel no longer compiles against the current shared modules. The `subscribeResponseObserver` helper has moved packages and now takes an `onFailure` callback rather than `onError`. `ApiClient` and `LocationManager2` now expose their instance and location through getter methods instead of properties. The view model needs to build again against these APIs without any change in behaviour. On a failed request, `nearStationData` and `nearByStations` must still become null, and distance calculation and current-location loading must work as they do today.

Today the view model imports `subscribeResponseObserver` from `app.common.base.rx` and builds `api` from `ApiClient.instance!!`. Its two request paths pass `onError` lambdas that set `nearStationData` or `nearByStations` to null. The distance code builds a `LatLng` from `LocationManager2.longitude` and `.latitude`, and `loadCurrentLocationStations` guards on `LocationManager2.instance?.let`. Every one of these now points at an API shape the shared modules no longer offer. The helper lives in `app.cache.util` and its failure callback is `onFailure`. `ApiClient` and `LocationManager2` expose `getInstance()`, `getLongitude()` and `getLatitude()`. The other view models in this package, such as SearchCarNo, LineNotice, BusLineMap and LineCollection, are being moved the same way.

I'm keeping this a pure call-site migration. I could add local extension properties to keep the old property syntax, but that would hide the real API and drift from how the sibling view models are written. The failure lambdas keep the same `(code, msg)` shape and bodies, so errors still null out the LiveData. The `!!` on `getInstance()` stays as it was. The `?.let` on `LocationManager2.getInstance()` also stays, so a null instance still means no request and `nearStationData` left untouched. One oddity is that the first argument to `LatLng` is longitude and the second is latitude. I'm leaving that argument order exactly as it is, because this change is about API names only. Whether that order is correct still needs a separate look.

A test should pin down three things. A failing observable sets each LiveData to null through `onFailure`. A null `LocationManager2.getInstance()` leaves `nearStationData` unchanged. The computed distance is still truncated to Int, so 152.8 becomes 152, and uses the same coordinates as before.